The minigame job tests are unreliable. The fishing test presses fire from the test thread when the fish looks lined up, but the fish can move before the press lands, so the strike sometimes misses. With no time limit, a fish that never lines up can hang the test. The aiming code only moves power up and angle down. One test checks that a game has finished right after a key press instead of waiting. The throwing game's win has no test: the fifth hit should win and pay one fruit.

Today the line game test steers the hook with held arrows. On every pass of its loop, when no arrow is held, the fish is within 1 vertically and 4 horizontally, and sceneY is under 50, it calls Host.press(Host.FIRE) from the test thread. That check reads state from one frame, but the press lands in a later one, so a good reading can turn into a miss and "the strike missed" fails. The loop also waits on flag(m, "launched") with no deadline. After the hook it waits for g.menuState != 7, which is a step removed from the minigame itself ending.

The fix is to move the decision onto the game's event thread. There is already inFirstFrame, which uses display.callSerially to press a key between frames while menuState is 7. I want to generalise it into pressWhen(key, now, stop). It re-queues itself until the now condition holds in the minigame, then presses and releases. It drops out once stop holds, so the callback cannot spin forever after the game has ended. For fishing, now is "within 5 horizontally and 2 vertically, and still in the upper half", and stop is "launched or finished". The press counts in the very next frame, so I can widen the window a little. The steering loop keeps running alongside and no longer fires. I am adding a 60 second deadline so a fish that never comes by fails clearly instead of hanging. The wait after hooking becomes m.finished or missed, which ties it to the minigame rather than the menu. The NET case that used inFirstFrame becomes pressWhen with "always" and "never", which keeps its behaviour.

The sling hunting test holds UP until power is reached and RIGHT until the angle is reached. That only works if the search result lies above the starting power and below the starting angle. I am adding an aim(power, angle) helper that picks UP or DOWN for power, then LEFT or RIGHT for angle, by comparing with the target, and loops until both match. The new throwing test uses the same helper. In the early-exit test, assertTrue(g.pageShop.finished) right after a press is a race, so it becomes a waitFor.

The missing coverage is the throwing game's win. Playing four real hits would be slow and fragile. Instead, on the game thread, I set ShooterScreen's private hitCount to 4 through reflection and mark the chosen flyer's state as 1. Doing this on the game thread keeps it from racing a frame. To hit that flyer, I search power 40 to 100 in steps of 2 and angle 10 to 70 in steps of 5 for every flyer. Each time I predict the height at the flyer's x from the easeIn and easeOut tables and launchRange, then keep the closest pair. That formula copies the sling test's search, so whether it matches the throwing trajectory still needs a check against ShooterScreen.

The test then fires and waits for levelWon. It asserts hitCount is 5, confirms out of the game, and checks the rewards on the island. One fruit (held(1) is 1), the two given of item 3 untouched, and streak going from 0 to 1.

Edge cases: pressWhen must not fire when menuState is not 7, and it must stop re-queuing once its stop condition is true. The aim helper has to finish even if it overshoots by a step, since it alternates direction until both values match exactly. The power steps are 2 and the angle steps are 5, which I assume match how the held arrows move them.